The tab pager adapter and several sibling adapters and fragments are written against single-letter names like q, l, g, a(), b() and c(). Their meaning is unclear, and the names do not match the support library's public API. They should use the real framework names so the code is readable and builds against the published support libraries.

Today TabsPagerAdapter extends q and takes an l in its constructor. It overrides a(int), returning g, to hand out fragments from its list, and b() to report the list size. setFragments clears the list, refills it and calls c(). From how they are used, q looks like FragmentStatePagerAdapter, l like FragmentManager and g like Fragment. a(int) probably maps to getItem, b() to getCount and c() to notifyDataSetChanged. I rename the imports, the superclass, the constructor parameter and the overrides to those names. The behaviour stays the same: getItem still throws IndexOutOfBoundsException for positions past the list.

This cannot be done in one class alone. DetailPageAdapter also extends q. The RecyclerView adapters use a_2, a(), b() and f(). The fragments override B() and a(View, Bundle) and call q() and u(). All of them have to move to the real names in the same pass, or nothing compiles. A check should confirm that getCount matches the number of fragments passed to setFragments and that getItem returns them in order.